In the custom groups studio, each content item's card does not behave the way the studio needs. It offers only a remove button, and only under an unrelated flag. It has no way to add an item to a group, no check box in selection mode, and no visual cue when a card is being dragged to reorder a group. It also hands whole items to its callbacks, while the studio tracks selection and membership by item id. The card should show a check box in selection mode and an add or remove action that matches membership. It should look raised while dragged, so library and group lists work as users expect.

Today customGroupContentCard takes item, showDate, enabled, highlighted, onAction, onSelect, modifier and visible. It returns early when visible is false. The whole card is clickable when enabled, and a click calls onSelect with the item. The name turns the primary colour when highlighted. A remove text button appears only if showDate is true and calls onAction with the item. Those parameters do not fit how the studio uses the card. ListItemRenderer draws it as selector 0 for the library's items and as selector 1 for a group's item in the reorderable list, where the modifier passed in is the drag handle. Those callers deal in item ids, selection state, group membership and drag state, not dates, highlighting or visibility.

I am reshaping the signature to item, selected, selectionMode, inGroup, onClick, onToggle, modifier and isDragging. Both callbacks take Any? because they are handed the item's itemId rather than the item. onToggle is nullable, and the check box shows only when selectionMode is on and onToggle is non-null, so a caller without selection support passes null. The action button now always shows. Its label is the remove string when inGroup is true and the add string otherwise, and either way it calls onClick with the id. I am dropping the whole-card clickable. On the reorderable card the modifier carries the drag handle, and a card-wide click would probably compete with that gesture. Elevation goes to 8 dp while isDragging and 1 dp otherwise. The visible early return goes away, so callers filter their own lists.

The ComposerKeys restart entry must forward the new parameters in the same order, and the ListItemRenderer cases need to pass matching values. The new string resources for add and remove need to exist. A test should pin down several things. The check box appears only with selectionMode and a non-null onToggle. Toggling it passes itemId. The button label follows inGroup, and the button passes itemId. Elevation changes with isDragging.